Many promote screens still wrap each JSON parse result in an explicit cast to the target VO class. This makes the code noisy and obscures the types. These casts should go, leaving call sites that read cleanly and compile with no change in behaviour.

Right now each handler calls JsonParserUtil.parseJson2Vo, or JsonParserBuy.parseJson2Vo in the registration path, and casts the result to the VO class it just passed in, such as BuyRegVo or PromoteInviMemberInfoVo. Dropping the casts only compiles if parseJson2Vo returns the type of the class argument. I still need to check that both parser utilities declare a generic return, probably bound to the Class parameter. If either one returns Object, every simplified call site using it breaks.

A generic return is better than keeping the casts. It moves the type check into one signature instead of repeating it at every caller. Removing a cast does nothing about a null result, so code like memberDetail.getMemberList() throws exactly as before, and I leave that alone. Where getPicList() is typed, the PromoteInviPicVo casts can also go. The check here is simply that everything compiles and parses the same as before.